We want plain numbers, not just rupee amounts, read out in Telugu words using the international scale (thousand, million, billion and on), with any fraction read digit by digit. The Telugu words for 0 to 20 and the tens exist only inside the rupee converter, and that method builds them afresh on every call. The general converter must use the very same words, so that both outputs spell numbers identically and a spelling fix only ever has to be made once. Rupee conversion output must not change at all.

Right now convertToIndianCurrency parses the string into a BigDecimal, takes the whole-rupee part and two paise digits, and builds a local HashMap called ones. That map holds the Telugu words for 0 to 20 and the tens, and it is filled with put calls every time the method runs. The grouping loop and the paise part then look words up in it. Because the map is local, no other class can reach it. The new general Telugu converter would be forced to copy the table, and two copies of Telugu spellings would drift apart quickly. A couple of the entries are also written as escape sequences, which makes a hand copy easy to get wrong.

I'll lift ones out of the method and make it a static final field of the class, filled once in a static initializer. The entries and keys stay exactly as they are. I'm keeping it a HashMap rather than turning it into an array, for two reasons. The currency body already reads it through get, and a new reader will want containsKey to decide between a direct entry and a tens-plus-units pair such as 40 followed by 7. So the rest of convertToIndianCurrency, from the BigDecimal parsing onward, moves below the initializer untouched. I'll leave the field package-private, not public, so only neighbours in the package can use it. The static initializer runs once during class initialization, so there is no sharing issue between threads.

One edge case is that key 0 maps to an empty string. Any reader that speaks a zero digit, for example after the point, has to supply its own word for zero instead of reading the table. Tests should pin the existing rupee output for a few amounts, including paise, so that any behaviour change shows up. They should also check that the general converter spells values like 47 and the fraction digits using these same table words.